When the privacy policy address has never been stored, for example on first start before the ad configuration arrives, tapping the privacy tile on the main screen has no real page to open. The tile should always open a working privacy page, falling back to the app's built-in one.

In onCreate, MainActivity reads Privacy from the default preferences with "unknown" as the default, the same way it reads showAds, nativeAd and bannerAd. The privacy tile's click handler then probably builds a view intent from that string. Since DataHolder now fetches the configuration in the background, and onPostExecute does the ad setup, the key is more likely than before to be missing when the main screen opens. The tile would then aim at "unknown". The app already carries a privacy address as the string resource R.string.Privacy, so the simplest fix is to use it as the default for this one read. Checking for "unknown" at click time would also work, but that spreads the special case around. The other fields keep "unknown" because ad code tests them with contains("yes").

I also update the field comment to say that Privacy then holds the built-in privacy URL when the key was never stored. A stored value still wins over the resource. The test should remove the Privacy key and build a fresh MainActivity. Clicking R.id.privacy should then start an activity whose data equals the parsed resource string.